Some parts of the app have a Drawable, such as an icon or vector resource, but need it as a Bitmap of a specific width and height. Today there is no shared way to do this conversion, so callers would each have to hand-roll it. A single reusable helper in the core extensions is wanted.

This file in com.zalrebex.project.core already holds small View extensions such as setPaddingTop and setPaddingBottom, so it is a natural place for a Drawable helper too. Other code being changed alongside this probably needs a Bitmap from a Drawable. I'll add an extension on Drawable that takes width and height, creates an ARGB_8888 bitmap, wraps it in a Canvas, sets the drawable's bounds to the full size and draws. ARGB_8888 keeps transparency, which icons and vectors need.

I'll take explicit sizes rather than the drawable's intrinsic size, because vectors and color drawables may report no useful intrinsic dimensions. Two caveats remain. Calling setBounds changes the drawable's own state, so a drawable shared with a view may need mutate() or saving and restoring its bounds. A zero or negative size makes createBitmap throw. A test should check that the output has the requested size and that a solid-color drawable fills every pixel.